The profile page's "export log" test is too forgiving. It passes whenever the latest toast starts with "日志", so a run where the export failed counts the same as a real export. The test should prove that the log was actually written: the toast reports success with a file path, and that file holds a line the app itself logged. Otherwise a broken exporter can go unnoticed.

Right now exportLogRowShowsWaitThenReports opens the profile and clicks debugLogLayout. It confirms through secondly_btn, waits until the LoadingDialog is no longer showing, and then only checks that the latest toast begins with "日志". The comment says that is on purpose, because a host without logcat produces a failure toast. But the check then says nothing about whether the export works. I want the test to require the success text "日志已导出：" and take the path that follows it. I then read that file as UTF-8 and check that it contains a message the app is known to have logged.

For that known line I use ShadowLog instead of writing my own marker. Opening the profile probably makes the launcher log a remote-config line under the "DialogWidget" tag, since no config server runs in the test. I idle until ShadowLog.getLogsForTag("DialogWidget") is not empty and take the first message. Waiting first avoids racing the background logging. The test now reads files, so its throws clause widens to Exception. I pass the toast text as the assertTrue message so a failure shows what was actually reported. One thing still needs a look: the exporter has to read from a source that includes what ShadowLog captured. If it reads real logcat under Robolectric, this assertion will fail, and the exporter path may need work.